The model classes bind JSON field names through an unclear annotation, ve.b_2, instead of Gson's field-name annotation. ModelVehicleSegments needs its numeric keys "3" through "7" to map onto the _$3.._$7 fields under Gson, or those nested beans will probably stay null when a response is parsed.

In ModelVehicleSegments, the fields _$3 through _$7 carry @b_2 with values "3" to "7". That annotation is imported from ve.b_2, and it is unclear what it is. If Gson does the parsing, it probably ignores b_2 and looks for keys literally named "_$3" and so on. The numeric keys would then never bind, and those beans would stay null, which matches the wrapper's own note that absent fields stay null. Other model classes in the package are moving to Gson in the same way: Data drops ve.JsonName, ModelTaxiRideInfo drops b_2 on longX, and ModelCardSave and ModelDPO switch to new Gson().fromJson. So I am using Gson's own SerializedName with the same values, not writing a custom naming policy or renaming the fields.

The annotation values stay exactly as they are, and the field names and types do not change. The edits are the import and the five annotations, so ve.b_2 is no longer referenced here. I still need to check whether other files use ve.b_2 before anything relies on it being gone. A test should parse a sample JSON with keys "3" through "7" and assert that each _$N bean is non-null and filled in. It should also check that a missing key leaves its field null.